The fragments that open activities build their launch intents in three different ways: `newIntent`, `launcher.newIntent` and `launcher.createIntent`. This makes call sites inconsistent and harder to read and maintain. The activity launches in this fragment should use the same single intent-building entry point as the rest of the app.

In `NeedPointsDialogFragment`, the shop button calls `PointActivity.newIntent(context)`, `createOpenChat` calls `AddOpenChatActivity.newIntent(context)`, and `refreshOpenChatList` goes through `LanguagePointActivity.launcher.newIntent(context)`. Elsewhere `PointActivity` and `LanguagePointActivity` are reached through `launcher.createIntent`. That gives us three spellings for one operation. The other fragments, the settings actions for `MyInfoActivity` and `BlockFriendListActivity`, and the new `MainActivity` with `EmulatorActivity` are all moving to a plain `createIntent(context)` on the activity. So I switch these three call sites to that form rather than keeping `newIntent` or the `launcher` indirection.

The behaviour should stay the same. The `activity ?: return` guards and the dialog setup are untouched. The context handed to `PointActivity.createIntent` inside the dialog builder still comes from the surrounding scope, as it does now. Each target activity probably needs a `createIntent` on its companion, and that still needs checking. A test should confirm that each path starts an intent aimed at the right activity class.